The broken-pairs report lists every read that has no mate, or whose mate is unplaced, as if it were a pair split across references. On single-end or partly unplaced data this fills the output and the count with records that are not broken pairs. Only reads whose mate is placed on a different reference should be reported. The help also misbehaves: running with just "-h" fails because the required options are missing and exits with status 1. Help should print and exit 0. Errors should go to standard error.

The loop compares `record.getReferenceIndex()` with `record.getMateReferenceIndex()` and reports any difference, without looking at pairing flags. A read with no mate, or with an unplaced mate, has mate reference `SAMRecord.NO_ALIGNMENT_REFERENCE_INDEX`. A placed read of that kind therefore differs from it and is written out and counted in `improper`. The fix is to also require that the mate reference is not that sentinel. I considered consulting the paired or mate-unmapped flags instead. But the code deliberately decides on reference indices alone, and a sentinel check fits that rule without depending on how consistently the flags are set. One edge case stays as it is: a record with no reference of its own but a placed mate still differs and is still reported. When both indices are the sentinel they are equal, so that record was skipped before and still is.

For help, `-i` and `-o` are required, so "-h" alone throws `ParseException` before any help check runs. In the catch block I will look at the raw `args` for "-h" or "--help" and call `usage(System.out, 0, "")`. I assume "--help" is the long name, which still needs a look. `usage` calls `System.exit`, so the error call after it is never reached. `usage` has a second problem. The short `printHelp` overload ignores the `PrintWriter` and writes to standard output, so errors never reach stderr. I will switch to the overload that takes the writer, keeping the formatter's default width and padding.

The same catch-block and `usage` fixes belong in the other command-line tools that share this pattern. Tests should pin down three things. Single-end reads and reads with unplaced mates are neither reported nor counted. "-h" alone prints help to stdout and exits 0. A missing required option prints to stderr and exits 1.